If the user already has a sticker package stored locally that has no background colour, such as an older "Emoji" pack, opening the sticker shop should still show the full server list. The stored package should also pick up the server's background colour. Today a colourless stored package can keep the shop from refreshing properly.

When the sticker shop loads, the server list is probably merged with the packages already stored through StickerPackageManager. A row stored by an older version can have a pgId and name but no backgroundColor. The merge probably treats that missing colour badly. It may skip the row, fail on a null, or keep the stale value. The result is a list that never reaches the server's item count, and the stored row never gets the server's colour. I want the merge to treat a missing colour as just another field the server fills in. I don't want to special-case or drop such rows, because dropping them would lose the user's installed pack.

The test should insert a package with pgId "st01" and name "Emoji" and no colour. It then starts the server and opens the shop at 601. It should wait for the RecyclerView rvShopStickers to have 3 items. Finally it should check that the stored "Emoji" package now has "#FFFFFF" as its colour. That pins down both that the list is not blocked and that the stored record is updated.